The user-extension-config task still calls the old request and JSON helpers, ApiRequests and JsonUtils2. The rest of the network tasks are moving to the shared HttpApi and JsonUtils. This task should use those too, so loading and parsing the user's extended config keeps working and stays consistent.

Right now doInBackground posts the user id, token and source through ApiRequests.postUserExtConf. When the result is successful with status 200 and the body is not empty, it parses the body into a UserExtConfBean with JsonUtils2.fromJson. Otherwise it returns null. The sibling tasks are being moved onto HttpApi for requests and JsonUtils for parsing, including UserExtConfLoadTask, which parses the same bean. This task is probably left pointing at helpers that are being phased out. So I point it at HttpApi.postUserExtConf and JsonUtils.fromJson, and I don't add a local wrapper.

The control flow stays exactly as it is. Success still means success plus status 200. An empty body still yields null, but JsonUtils.fromJson throws no checked JSONException for this task to propagate. I still need to check a few things: that HttpApi.postUserExtConf takes the same arguments and returns HttpNet.HttpResult, that JsonUtils.fromJson accepts a Class argument, and whether the old imports can go. A test should confirm that a 200 response with a valid body produces the bean, and that a failed or empty response yields null.